This file still imports AutoDispose from the old com.uber.autodispose packages and the android.lifecycle scope provider. The rest of the codebase is moving to AutoDispose 2 under autodispose2 and its androidx lifecycle module. The file should compile against that single library version so the build no longer needs the legacy artifact.

Right now the file pulls AutoDispose, ObservableSubscribeProxy and AndroidLifecycleScopeProvider from com.uber.autodispose and com.uber.autodispose.android.lifecycle. Sibling files are being pointed at autodispose2, autodispose2.ObservableSubscribeProxy and autodispose2.androidx.lifecycle.AndroidLifecycleScopeProvider. The project already uses RxJava 3, which AutoDispose 2 targets, so this file is probably the odd one out. Keeping both artifacts would mean two copies of the same classes, and their types would not mix cleanly where results get passed between files.

The import swap is the whole edit here, because the class names are the same across versions. I still need to check that the call sites in this file line up with the AutoDispose 2 API. That means the from(owner) and from(owner, event) overloads, and the autoDisposable converter used with Observable.to. Once every file is switched, the build dependency on the old library can go. Then a build is the real test: it should compile, and subscriptions should still end on the lifecycle event they are tied to.